The OAuth2 explicit-flow client refers to its reactive and HTTP types through opaque short names such as s_2, e_2, y_2 and u_2. Calls like s_2.n, s_2.i, .h and getGson().t reveal nothing about what they do. That makes the token caching and request-body logic hard to review or change safely. I want the client written against the familiar RxJava, OkHttp and Gson types and method names. Token fetching, caching and body encoding should behave exactly as they do now. It should also agree with the matching service interface and auth manager, which need the same cleanup.

Right now getAccessToken first checks for a non-expired cached token and wraps it with s_2.n. If no usable refresh result is cached, it returns s_2.i with an ExceptionAuth and makes no network call. Otherwise it calls the service's getAccessToken and, through .h with an e_2 callback, stores the result in TokenCacheAccess. getRefeshToken has the same shape: it either wraps the cached RefreshTokenResult or makes the call and caches the result in TokenCacheRefresh. getBody serialises the data with getGson().t, reshapes it according to the data type, and builds a y_2 from u_2.g(dataType.getDataType()) and the string. Reading it closely, these are plainly a Single, a just, an error, a doOnSuccess, a Consumer, a RequestBody, a MediaType lookup and a toJson. But none of that is stated anywhere.

The problem is readability, not behaviour. Anyone touching the caching order or the error path has to guess what each opaque call means. A slip there would quietly break sign-in. So I'll import io.reactivex.Single and io.reactivex.functions.Consumer, plus okhttp3.RequestBody and okhttp3.MediaType, and use their real methods. The mapping is Single.just, Single.error, doOnSuccess, RequestBody.create(MediaType.get(...), ...) and toJson.

I considered keeping the short names and adding comments. That leaves every other caller, such as AuthManagerOAuth2Explicit and ApiForDb, still reading s_2. So it only helps in one place. Mixing both naming styles across one flow would be worse than either alone. The APIOauth2Explicit interface has to move in the same step: its methods must return Single and take @Url and @Body RequestBody. Otherwise the types here won't line up. The auth manager's flatMap chain and its PublishSubject should follow too.

getBody's parameter also changes from ContentDataType to OAuth2TokenDataType. This needs care. The switch inside getBody is keyed on the data type's constants, so the case labels must exist on the new type. getDataType() must still return the same media-type strings. I need to check that AuthorizationOAuth2Explicit.DataType() returns the new type. If it doesn't, both call sites here stop compiling. MediaType.get throws on a malformed string, so the values it returns must be ones it accepts. Any other users of ContentDataType elsewhere probably need a look before I assume it can be left or removed.

Edge cases to preserve: the cached-token shortcut must still return without building a request. The missing-refresh-token path must still fail with ExceptionAuth and never call the network. Caching must happen only on success, which doOnSuccess gives, the same as the callback it replaces. getBody must still return null when the JSON cannot be parsed. The form encoding must still join key=value pairs with "&", encode values as UTF-8 and leave keys untouched.

A test should pin these down. With a cached unexpired token, getAccessToken emits it and makes no service call. With no cached refresh result, it errors with ExceptionAuth. A successful fetch writes to the token cache, and so does the refresh-token path. For getBody, the form type should turn {"a":"x y"} into a=x+y. The body's content type should match getDataType(). Unparseable input should yield null.